Key sounds always play at full volume, whatever the chosen sound is. A sound should be able to carry its own volume, and the keyboard should still know that volume after it restarts. Users who never set a volume should hear no difference.

Today SettingService keeps the key sound's path and an on/off flag in the "keyboard_settings" preferences, next to the split mode. SoundPlayer loads that sound and always plays it at 1f for both channels, so the volume can't change. The player can only start at the right level if the settings can hand it a stored volume. So I am adding a key_sound_volume entry and a getSoundVolume getter. The getter defaults to 1f, which keeps existing installs at full volume. Its range is 0 to 1, the same as SoundPool's per-channel volume, so the player can pass the value straight through.

SoundPlayer then reads the volume when it starts up. It also takes sound.volume in setSound, falling back to 1f when the sound is null. I still need to check who writes the volume into the preferences. Without a writer, a restart would bring back 1f instead of the volume that was set. Tests should pin down three things: the 1f default with nothing stored, a stored value read back unchanged, and play() using that volume.